The home screen loading flow in HomeViewModel has early exits taken when a locale change is detected, and these never leave the loading status. The screen can be stuck showing a spinner, and the first-frame tracer gets no result for that load. Also, when the load coroutine is cancelled, the generic catch block turns the cancellation into a FAIL state and a failed first-frame report. Loading should always end in a final state, and cancellation should not look like an error.

In the launch block that loads home data there are two `return@launch` exits after a locale change. One is in the branch where the locale update succeeds and data is deliberately not published. The other is where switchLocale reports a change and the freshly fetched data is dropped. Neither sets a status first, so HomeState stays in whatever loading status it had and the UI never settles. The second exit also skips `FirstFrameTracer.onDataLoaded`, so that load never reports. Before each exit I set `status = HomeStatus.SUCCESS`. The data is not shown, but this is not an error: a new request in the new locale should follow. Where the fetch is dropped I also report `onDataLoaded(success = false)`, because no frame was drawn from that data. Using FAIL here would wrongly show an error screen.

The `catch (e: Exception)` also catches `CancellationException`, since it is a subclass. So a cancelled load, for example when a newer request or the ViewModel scope cancels the job, reports a failed first frame and sets FAIL. I rethrow it at the top of the catch so structured cancellation keeps working. Tests should cover both locale paths ending in SUCCESS, and show that cancelling the job mid-load neither sets FAIL nor calls the tracer.